The auth code in app.auth is built on in-house wrapper types: authtoken exceptions, an accounts helper and http interfaces. It should use the Google Play Services auth types and the Google API client HTTP interfaces directly. That way the credential plugs into standard HTTP requests, and callers get the real Google exceptions.

NonRecoverableAuthException extends RecoverableAuthException, so a catch for the parent type also receives it. Today it takes a FatalAuthException, and its getCause override casts to that type. AccountCredential's interceptor catches FatalAuthException and wraps it in this class. Since the whole package is moving to GoogleAuthUtil and the gms exception types, FatalAuthException is probably no longer what gets thrown. The natural counterpart is GooglePlayServicesAvailabilityException, which is what the interceptor will now catch and wrap.

I am changing the constructor parameter, the import, the getCause return type and cast, and the Javadoc together. The cast still holds because the constructor only accepts that one type. The catch order in AccountCredential matters. GooglePlayServicesAvailabilityException has to be caught before UserRecoverableAuthException, which has to come before GoogleAuthException, or the code does not compile. GoogleAuthIOException moves to GoogleAuthException in the same way. A test should throw each exception type from the token fetch and check which wrapper comes out, and that getCause returns the original exception.